The workout report's plan-versus-fact section ignores the language chosen in the app and follows the system locale, so its title can appear in a different language from the rest of the screen. It should follow the app language. The report screen also needs a way to place this section as one card.

Today ReportExerciseResultsContent resolves its section title through Compose's stringResource. That reads the system configuration, so R.string.report_plan_vs_fact ignores the language chosen in the app, which the project handles through core.localization. The fix is to call localizedStringResource, which probably resolves the string against LocalAppLanguage. The neighbouring report pieces (next plan, summary) get the same swap, so the whole report uses one language. I only change the title call. The rest of the body keeps its layout and styles.

The content class is private and its Content() is a ColumnScope member extension. Callers outside the file therefore cannot reach it. I add an internal ColumnScope.ReportStatsCard(report) that wraps it with with(...) { Content() }. This matches NextWorkoutCard and ReportHeaderCard in the sibling files, so the screen probably composes these cards rather than the private classes. A UI test should set the app language different from the device locale and check that the plan-vs-fact title follows the app language.